In MemorizeAdapter's bind code, the value fetched for the row is called `itemDay`, which suggests a day object it is not. The name should describe what it holds, so readers aren't misled. Colour choice and click behaviour must stay exactly as they are.

Right now the bind logic reads `holder.adapterPosition`, fetches the row with `getItem(position)` and stores it as `itemDay`. It then picks a colour from `typeShow`: 0, 1 and 2 each have their own colour, and any other value, negatives included, falls to the last one. It also attaches a click handler through `ViewClickUtil.setOnClick` that passes the click-time position together with the bind-time item. The name `itemDay` has nothing to do with days in this code, so I'm renaming it to plain `item`. Since the colour `when` and the click lambda are the only readers, those are the only spots that change.

This is a local rename and nothing else. I'm leaving the position handling and the try/catch alone, and I'm not reworking the click capture, because changing any behaviour is out of scope here. For a test, I'd pin that each `typeShow` (0, 1, 2 and some other value) still gives the same colour, and that a click still reports the current adapter position along with the item captured at bind time.